In the node updater worker, the parsed API response is held in a local called `myMap`, which says nothing about what it contains. This is part of a wider naming cleanup. Give it a descriptive name so the result-parsing logic reads clearly. Behaviour must stay exactly the same.

In NodeUpdaterWorkerImpl, the API result is turned into bytes and read into a raw HashMap named `myMap`. The code then checks that `resultStatus.state` equals 0 and that `result` is non-null and non-empty. If so, it parses `result` again into `resultMap` and takes `packageFileKey`. The name `myMap` is a placeholder, and it sits awkwardly next to `resultMap`, so a reader has to work out which map is the outer response and which is the nested payload. I'm renaming it to `responseMap`, which separates it clearly from `resultMap`.

This is a local rename only. The raw HashMap type, the casts and the conditions stay as they are. Switching to typed DTOs would be a bigger change than this cleanup calls for. The same naming pass also fixes things like `messagePublishTimeoutMilis` and misnamed message variables elsewhere. No test changes are needed, but existing tests that return `packageFileKey` should still pass.